The cartridge service layer's install, uninstall and list operations let the backend's CartridgeException escape through the service interface, so command-line callers depend on backend API types. Service callers should only see a service-layer exception, with the backend failure's message and cause preserved for command-line reporting.

Today UninstallCartridge calls mCartridgeService.uninstallCartridge with the combined identifying name and catches CartridgeException from the cartridge api package, wrapping it in a CommandException with the message. The service implementation passes that backend exception straight through. The service is now translating MBean CartridgeException into a CartridgeServiceException from the service-layer interfaces package, so once uninstallCartridge declares the new type, the old catch no longer matches what the service throws. The command has to catch CartridgeServiceException instead.

I swap the import and the catch type and keep the wrapping the same, so the message reaching the command line still comes from e.getMessage(). That message now comes from the service exception, so it probably still needs checking that CartridgeServiceException carries the cause's message when built from one. The sibling commands ListCartridges, InstallCartridge and ActivateCartridge need the same swap. A test should check that an uninstall failure surfaces as a CommandException with the backend's message.